The repair message screens (return, review, reject, dispatch, pending-order, on-hold and others) open without the repair record's id, so their lists do not load for the chosen repair. They should pick up the id the detail screen sends and show that repair's data.

Right now each of these activities reads the id in onCreate with getStringExtra("reparId") and stores it in reapirId before initData starts the requests. The id is probably being put on the launching intent under "reapirId", not "reparId". If so, the lookup returns null and every request goes out without a usable id. I still need to check each launcher to confirm which key it uses. I would rather have the receivers read "reapirId" than rename the key at the senders, because the senders are probably shared. Renaming there could break other places that read "reapirId".

The back path is a separate matter. It still hands the id back to the detail screen as "reparId", and that screen probably reads it under that name, so I leave it alone. I only reword the comments so they no longer claim the same keys go in and out. The fix has to be made in every message activity at once, including ones not yet checked. Any caller that still sends "reparId" would stop working, so I need to search for it. A test should launch each screen with a "reapirId" extra and check that reapirId is set before initData. It should also check that pressing back reopens the detail screen with the id under "reparId" and the same "hang" value.